On today's visits screen, the filter dialog only offers teams and responsible doctors if the patient tab was opened earlier in the session. That tab is what stores the filter categories. A doctor who goes straight to today's visits gets a filter with no teams to pick. The filter should offer the teams on its first open, whatever screen came before.

Right now the filter layout's click handler in JinRiJiuZhenListActivity reads PatientDbManager.getMassSendFilters(false) and keeps only the "team" and "responsible_doctors" entries. It then builds a PatientFilterDialog and hands it every loaded bean through setListBeans. Nothing on this screen fills that store, so the categories only exist if the patient tab stored them first. That is why the test currently opens HomeActivity, clicks tab_patient, and waits for three stored filters.

I'll have the click fetch the categories itself with gatewayApi.getPatientFilterCategories, using the hospital id, an empty string and "list". It saves them with savePatientFilters(…, false), the same way the patient list stores them, and then shows the dialog. If the request fails, it shows the dialog from whatever is already stored. I'll move the dialog-building code into a private showFilterDialog so both callbacks share it. An empty or null body is a case to keep in mind: whether saving null is harmless probably needs a look in savePatientFilters.

The test should drop the patient-tab warm-up. Because the dialog now appears after an async call, the test must wait for the latest dialog to be a PatientFilterDialog instead of asserting it at once. After that, it still picks "高血压糖尿病组" and expects "1人".